In the index grid, the old price gets its strike-through, but applying it wipes out every other paint flag the TextView already had, such as anti-aliasing. The old price should stay crossed out while keeping the text's existing rendering flags, so it looks as smooth as the other price labels.

In getView, the adapter sets the old price text on viewHolder.oldPrice and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, which would explain jagged old-price text next to the smooth current price.

The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps whatever the view had and adds the one bit we need. Views are recycled through the ViewHolder, so this runs again on reused views. That is fine, because OR-ing an already-set bit changes nothing. nowPrice and the other fields don't touch paint flags, so nothing else needs to change. A check should confirm that after binding, the old price paint has the strike-through bit set and still has the anti-alias flag, including on a recycled view.